The shared JDBC DAO base class gives subclasses the platform-dependent timestamp function, dual table and schema prefix. It gives no way to build string concatenation that works on both Oracle and SQL Server. It also has no common way to store a value in a connection's parameters (SFCORE_CONNECTION_PARAMS). New DAOs, such as the corrective action, plan step and work order ones, need both. Without shared support, each DAO would hard-code "||" or "+" and repeat its own update-or-insert logic for connection parameters. Please add both to the base class so every DAO behaves the same way on either database.

The base class already hides platform differences behind getTimestampFunction, getDualTable and getSchemaPrefix, and the class comment names those as where SQL differs between platforms. String concatenation is missing from that list. Oracle joins strings with "||" and SQL Server with "+". The DAOs being written now, some with Oracle and SQL Server subclasses and OrderDaoImpl with none, will probably need to build concatenated keys or labels in SQL. So I'll add a getter that asks getDatabaseInformation().isSqlServer() and returns "+" for SQL Server and "||" otherwise, keeping Oracle as the default like the other getters. I'll also add it to the class comment's list. I could have put the operator on DatabaseInformationHolder itself. Deriving it here from isSqlServer avoids touching that holder and every place it is configured.

For connection parameters, I want the update to try first and the insert to run only when no row matched. The update sets PARAM_VALUE, UPDT_USERID and TIME_STAMP, filtered by CONNECTION_ID and PARAM_NAME. If update returns 0, I insert all five columns, using the timestamp function for TIME_STAMP. This works on both platforms without needing MERGE. The two statements bind parameters in different orders, so each gets its own ParameterHolder. Otherwise a value would land in the wrong column. The pair is not atomic: two writers racing on a missing row could both insert. That is worth checking against the table's key, but callers probably run inside a transaction anyway.

A test should pin down that SQL Server returns "+" and anything else returns "||". For the parameter method it should check two cases. The first call on a new name inserts one row with the given value and user. A second call with a new value updates that row, not adding another.